The scroll-delta branch of ContentLambda fails to build because it calls performScroll as a member of the scrolling-logic type alias, and an alias cannot carry that static. Scroll deltas need to be applied through the logic's outer scope again, with only the consumed part tracked.

In this branch, the secondary capture is cast to t.G0_2 and the tertiary to t.D0_2, whose a gives the logic. The code reverses the delta and turns it into an offset. It then calls t.G0_2.a(logic, logic.h, deltaOffset, 1) to run performScroll in the logic's outer scope with source 1, which is user input. G0_2 is now only a typealias for ScrollingLogic, so there is no static a to call on it. The performScroll call has to live in the t package as a top-level a(logic, scope, delta, source) that reaches the private method by reflection and rethrows the cause of any InvocationTargetException.

The simplest fix is to call t.a directly and add an import of t.* next to the other wildcard imports. The rest of the arithmetic stays as it is: the reversed and packed delta goes in, and the result is converted back with f and then c. A test should check the carry-over behaviour the comment describes. Starting from 10, a value of 25 gives a delta of 15. If 12 of it is consumed, previous becomes 22. A repeat call with 25 then gives a delta of 3. The t.* import could clash with names from the other wildcard imports, so that needs a look.